Code across the imaging internals still pulls `DeepCloneable` from the `arrays4` package, while the shared one lives in `ms.System`. Every class that implements or uses it should refer to the single `ms.System.DeepCloneable`, so cloneable types agree on one interface.

This file, which works with `LayerTableRecord`, `SymbolTable` and `SystemArray`, imports `DeepCloneable` from `imaging.internal.arrays4`. The same import appears in many sibling classes: `Painter` in bmp2, several dxf table classes, tablerecords, dxfattributes, graphics3, imagedata and the arrays package. Keeping two interfaces with the same name means a class that implements one cannot be passed where the other is expected. That probably shows up as type mismatches or failed `TypeChecks` when table records are cloned together. The fix is to point every import at `com.aspose.python.pdf.internal.ms.System.DeepCloneable`. I prefer that over keeping the `arrays4` copy, because other files already depend on `ms.System` helpers like `StringHelper`.

The swap works without other edits only if the `ms.System` interface declares the same clone method signature the `arrays4` one did. I still need to check that. Any file I miss keeps the old type, so I will search the whole tree for the `arrays4.DeepCloneable` import. Once nothing references the `arrays4` copy, it can probably be deleted. A test should deep-clone a layer table and confirm that the copy is an instance of the `ms.System` interface and is independent of the original.